Picking an address from the address list only carries its id, name and postal code, so the rest of the app only knows the postal code. Screens like product detail then show "Enviar a C.P 06000" instead of the street the user chose. The chosen address's readable text should travel with the pick.

Right now the adapter builds the address line (street, number, neighborhood, city, state and "CP" postal code) inline inside setText for tv_address. The click tag it passes to ActionClickListener holds only idDir, nombre and cp. Anything listening for the "direccion" event cannot show the street without fetching the address again by id. I could do that re-lookup in the listener, but the adapter already has the Address model and the formatted text. So I'll move the string into a local, use it for the TextView, and put the same value into the tag under "direccion". That way the text the user saw is exactly the text that gets passed on. Null fields still concatenate as before; I'm not changing how the line is formatted.

ActionBarController.onEvent then needs to save the new value, probably as direccionPredeterminada next to idDireccionPredeterminada and cp. Product detail has to read something address-based instead of the postal code. Its tests should use distinct street and colonia per address. The bottom-sheet test should check that the emitted JSON includes the full line, "Reforma 10, Centro, CDMX, CDMX, CP 06000".